The field-check dispatchers in app/events need a shared place to post a check's result to a field's validation stream, and ServiceDispatcher offers none today. A failed check should show its code on the field, and a passed check should clear it.

ServiceDispatcher currently holds helpers like the one that walks a cursor, collects contexts, closes the cursor and returns them. It has nothing for validation. The app/events dispatchers (as dispatchEntry) probably expect to hand it a code, a valid flag, a text, a type and the field's stream, and get a ValidateModel pushed. I will build the model with ValidationUtils.createValidateModel and call onNext on the stream. That helper takes its arguments as valid, text, code, type, not in the caller's code-first order, so I have to reorder them carefully. I am typing the parameter as an rxjava3 Observer rather than a specific subject, so any subject backing a field error is accepted.

The dispatchers seem to use two names for this. I will make validate simply delegate to emitValidation, so both names behave the same and do not drift apart. Each call emits. Nothing suppresses a repeated result. A test should check two things. A failed check emits a model with valid false that carries the given code, text and type. A passed check emits valid true. Other files still need a look to confirm the dispatchers' call sites match this argument order.